When the app runs only in the background service and no activity exists, any code that needs to run on the UI thread crashes. Starting a job whose notes are empty also fails. Both paths should just work, so background job handling doesn't bring the app down.

Right now `executeRunnable` handles a null `mainActivity` by casting `backgroundService.getApplicationContext()` to `MainActivity`. An application context is the `Application` object, not an activity, so that cast probably throws a `ClassCastException` every time. It also never gets to set the static field, which stays null. Most callers only need the runnable to run on the UI thread, so posting it to a `Handler` on `Looper.getMainLooper()` and returning early does that without any activity. I don't want to assign something to `mainActivity` here, so the field stays null until a real activity sets it. One catch is that code inside the runnable may itself read `mainActivity`, and callers still need a look for that.

In the job-start path, `getJobNotes()` can return null, and that null goes straight into the dict under "message". Downstream serialization or string handling may fail on it. Defaulting to an empty string is the smallest fix.

Tests should check that a runnable executes on the main thread when `mainActivity` is null, and that `mainActivity` stays null afterwards. They should also check that a job with null notes produces an empty message.